The splash screen sets up fullscreen and immersive mode using raw numeric values for window and system UI flags. Nobody reading the code can tell which flags are meant. Rewrite it so the intent is readable and maintainable, with the same full-screen, bars-hidden behaviour as today.

Right now onCreate calls getWindow().setFlags(1024, 1024). It then pulls the Window and its decor view into locals and calls setSystemUiVisibility(4102). The comment says the aim is sticky immersive mode with the status and navigation bars hidden. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4102 breaks down into 4096 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, plus 4 for SYSTEM_UI_FLAG_FULLSCREEN, plus 2 for SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll swap in the named constants, OR-ing the three View flags, so the values stay exactly the same.

The Window and View locals only exist to make that one call. I'll chain it straight off getWindow().getDecorView() and import WindowManager in place of Window. I'm not switching to WindowInsetsController. That would change behaviour and possibly which API levels are supported, and this is a readability cleanup only.

A check should confirm that the flag values passed are unchanged, 1024 and 4102, so the splash still launches fullscreen with sticky immersive bars.